In the song settings dialog, two toggles leave the dialog's state wrong. Turning on the lyric delay switch leaves the lyric sync state off. Switching the score view switch changes the automatic voice level state instead of the score view state. Each toggle should update only its own state, so the player and the dialog agree.

The lyric delay listener saves isChecked under "it_lyric_delay" and then sets isLyricSync to false no matter what. After that it sends a message to PitchPlayerView.mLyricSyncChangeHandler. So whenever the handler reads isLyricSync, it sees false even when the user has just turned the option on. The score view listener has a related slip. It calls User.showScoreViewSetting with isChecked, which is right, but then writes the value into isAutoVoiceLevel. That clobbers the auto voice level state and leaves isShowScoreView stale.

The fix is to assign isChecked to the matching field in each listener, isLyricSync and isShowScoreView. The saved preference, the user setting and the handler message stay as they are. I should still check where isAutoVoiceLevel and isShowScoreView are read, to confirm nothing relied on the old mix-up. A test should toggle each switch both ways. It should check that only its own field follows the switch and that isAutoVoiceLevel stays unchanged when the score view switch changes.